The NotificationInfoDao source carries stray trailing whitespace in several places. There are lines holding only spaces between the binding blocks in both bindValues overloads, a Javadoc opener with a trailing space, and blank-looking separator lines between methods that contain spaces. These show up as noise in editors and in review tools that flag trailing whitespace, and they make unrelated edits produce messy diffs. I want the file cleaned so that no line ends in whitespace. Its behaviour must stay exactly the same: same table, same column bindings and same cursor reads.

The DAO for the "NOTIFICATION_INFO" table maps NotificationInfo entities to rows. It binds id, message_id, message_name, message_content, message_url and message_time to statement positions 1 through 6 in two bindValues overloads, one taking a DatabaseStatement and one taking an SQLiteStatement. It reads them back in readKey and both readEntity variants, and it handles key updates after insert. The logic is fine. The problem is purely cosmetic. A number of lines contain only spaces, or end with spaces: the Javadoc opener, the separator before each nullable string binding, the closing brace of readKey, and the gaps between methods near the end of the class.

The cause is the formatting style this file was written with. Separator lines carry leftover indentation, and that is why the same pattern repeats in every binding block. Since the whitespace serves no purpose, the fix is to strip trailing spaces and leave every line's content and the file's structure untouched. I considered reformatting the whole class to a consistent style. That would also cover things like the odd five-space indent on the closing brace of the second readEntity and the missing space in "if(entity != null)". But it would widen the change and blur the intent, so I limit it to trailing whitespace only. Those quirks stay as they are.

Edge cases are few, because whitespace-only lines have no semantic weight in Java. I do need to make sure I don't touch the statement indices, the offset arithmetic (offset + 0 through offset + 6), or the getShort(...) != 0 read for the read flag. Those must stay exactly as written. Blank lines stay as blank lines, so line numbering in the hunks is unchanged, which keeps stack traces and blame roughly stable.

This file may be regenerated by the ORM's code generator from an entity schema. If so, a future generation would bring the whitespace back. I should probably check whether generation is wired into the build and whether the other DAOs in the session get the same cleanup, so the package stays consistent. The companion DAO classes and DaoSession likely have the same trailing spaces and probably belong in the same sweep.

No behavioural test is really needed, because nothing executable changes. The useful guard is mechanical. A whitespace check, such as a lint or checkstyle rule against trailing spaces, should pass on this file. The existing persistence tests, if any, should still round-trip a NotificationInfo with null and non-null string fields, which confirms the binding positions and cursor offsets are intact after the edit.